Several places in the codebase wrap a freshly constructed object in needless parentheses before calling methods on it, for example when reading config_json from ApplicationDB. This is noise that makes call chains harder to read. The style should be consistent, with behaviour unchanged.

In VisitsAdapter, the visit purposes come from the config_json value in the first ApplicationDB row. The code builds a new ApplicationDB, selects, and takes element 0, but the whole expression is wrapped in an extra pair of parentheses. In Java, member access already binds to the result of the new expression and the get(0) call, so these parentheses change nothing. The same pattern appears around new AppScope(...) in the popup handling code of several fragments. I plan to drop the wrapping parentheses in each of these places and leave everything else alone.

This is purely cosmetic, so evaluation order and exceptions stay the same. An empty select() still throws from get(0), and bad JSON still throws from the JSONObject constructor, as before. No new tests are needed. Compiling and running the existing visit-purpose and popup flows should be enough to show that nothing changed.